LoaderManager.create and the loader code around it are written against opaque lifecycle type names such as q_2, n0_2 and the method e(). That makes the API hard to read and hard to call correctly. Callers should see and pass the standard lifecycle types, LifecycleOwner and ViewModelStoreOwner, without any change in behaviour.

Right now create takes a q_2 owner, casts it to n0_2 and calls e() to get the store, then hands both to LoaderManagerImpl. The doc comment already says the owner must also be an n0_2 and that any other owner makes the cast throw. The meaning is plain: the owner is a LifecycleOwner, the cast target is a ViewModelStoreOwner, and e() returns its ViewModelStore. I will rename the parameter type, cast and call to those names and reword the comment to match. I will keep the cast rather than tighten the signature to require both interfaces, so that the entry point stays the same and non-store owners still fail the way the comment describes.

LoaderManagerImpl has to change in step. Its constructor should take LifecycleOwner and ViewModelStore, and it should build the view model through ViewModelProvider.get. Its dump code should use size() and keyAt. Other callers of the old names probably need updating too. A test should check that create with an owner that provides a store returns a manager bound to that owner, and that an owner without a store throws ClassCastException.